Several Robolectric test classes each carry their own copy of the same plumbing. Every one keeps a list of activity controllers, has its own way to build and set up an activity, has a teardown loop that pauses, stops and destroys them, and has a small helper that reads a TextView's text. The user-centre flow of clicking the "我的" tab and waiting for its fragment is also written out more than once. The wanted outcome is that these tests share one set of helpers for starting activities, cleaning them up, reading text and opening a main-page tab, while still checking exactly what they check today.

The register-and-password test starts activities with its own generic method. That method calls Robolectric.buildActivity(cls, intent).setup() and stores each controller in an mStarted list. The @After method then loops over the list and calls pause().stop().destroy() on each one. There is also a private text(Activity, id) helper that casts findViewById to TextView and reads the string. In changePasswordFromUserCentre the test clicks tv_tab_user, waits with StandIn.waitFor until the fragment tagged "tab4" exists, and then takes its view. MyEnterpriseTest repeats the same list, start method and teardown loop nearly word for word, while UserCentreTest repeats the list and teardown loop, builds its activity inline, and has its own text(View, id). Because the copies are separate, they can drift apart. A fix to one, such as tolerating an activity that has already finished, will not reach the others.

StandIn is already the shared test support class: it has login and waitFor. So I am moving the plumbing there instead of adding a base test class. With a base class, every test would have to extend it, while the tests already call StandIn statically. StandIn gets a static list of controllers, a start(cls, intent) that builds, sets up, records and settles the main looper briefly, and a destroyStarted() for each @After to call. destroyStarted() also clears the list. That matters because the list is now static and lives across tests; without clearing it, later tests would try to destroy controllers from earlier ones. It also catches RuntimeException per controller, since an activity that has already finished may throw on pause or stop.

The text helper gets two overloads. One takes a View root, for fragment content in UserCentreTest. The other takes an Activity and delegates through the window's decor view, for this file. The repeated tab-opening sequence becomes openTab(main, tabId, tag), which clicks the tab, waits for the tagged fragment and returns its view. In changePasswordFromUserCentre, three lines of clicking, waiting and lookup collapse into one call. That call still uses tv_tab_user and "tab4".

One behavioural difference needs care: the shared start settles the looper after setup, and the old local start did not. That should only help. Layout and posted callbacks get a chance to run before the test touches the views. Still, I need to check that nothing here depends on reading state before that first idle. The toast-waiting helpers and submit/code should not care, because they poll anyway.

In this file, the imports for TextView, Robolectric, ActivityController, ArrayList and List are no longer needed once the local helpers go. The field helper stays local because it returns EditText for setText and hint checks. fromLogin keeps its shape and simply calls StandIn.start. UserCentreTest and MyEnterpriseTest change the same way. Any other test class with copied controller bookkeeping should probably move over too.

Verification is the existing suite itself. Each assertion stays the same: "注册" on the button, the cleared field with a red hint for a 10-digit number, the "忘记密码" and "修改密码" titles, the "updatePwd" extra and the toast texts. Passing tests show the refactor kept behaviour. It is also worth running the whole class in one JVM, so that the static list being cleared between tests is actually exercised and activities registered in one test do not leak into the next.